The control-component interface that form cells implement has changed: callers now use setHighlighted, setRow, isFrozen, setCellsVisible, applyOffset, applyCrossOffset and setDataSource. Parent visibility is now asked through the data's flag filter instead of its calculator. The image component still offers only its old method names, with @Override on methods the interface probably no longer declares, and it still asks the calculator. So it no longer builds or plugs into the form grid. It should satisfy the new interface with its current behaviour, just as the other components do.

Today ImageComponent implements ControlComponent through translateY, translateX, setColumn, setSorted, setEditable, setParent, isResizable and several other methods, all marked @Override. isParentVisible asks parent.getCalculator().isControlVisible(this). The interface has been reshaped around the names its callers use. The visibility check now lives behind getFlagFilter().matches(...), and the radio button, text area, numeric field and processor are being moved to that same call. Any stale @Override on a method the interface dropped is a compile error. The missing new methods leave the class abstract in practice.

I could rename the existing methods outright. But translateY, setParent and the rest may still have direct callers elsewhere, which I still need to check. The shape component takes one approach: keep the old methods, drop their @Override, and add a small block of one-line delegations at the end. I'll follow that so the components stay uniform. setHighlighted goes to setEditable, setRow to setColumn, isFrozen to isResizable, setCellsVisible to setSorted, applyOffset to translateY, applyCrossOffset to translateX, and setDataSource to setParent. isParentVisible switches to parent.getFlagFilter().matches(this).

Edge cases come down to what the delegations inherit. setEditable, setColumn and setSorted are empty here, so highlighting, row assignment and locking stay no-ops for an image. isFrozen returns whatever isResizable returns, which is true for an image. The shape component's isResizable returns false, so the two report differently. I'd like a caller to confirm what "frozen" means before anyone relies on it. applyOffset and applyCrossOffset shift bounds and write them back to the model, exactly as translateY and translateX do. setDataSource with null leaves isParentVisible returning true.

Elsewhere, I need to check the interface itself and every call site that used the old names. setValue, isHighlighted, isModified, setFocusFlag, isSelectable, setMouseListener and addChangeListener lose their @Override here. I should verify whether each one was removed from the interface or only changed signature, since RadioButtonComponent adds a setValue of its own. Tests should pin down three things. ImageComponent must compile as a ControlComponent. applyOffset and applyCrossOffset must move the model bounds by the given amount. setDataSource must make visibility follow the flag filter's matches result.